One-argument callbacks like ToggleStateLambda implement a project-private single-method interface, Q3.c_2, whose method m(Object) is an unclear name. They should implement Kotlin's standard one-argument function type, so any code expecting an ordinary Kotlin lambda can take them and the call reads as a normal invocation.

ToggleStateLambda implements Q3.c_2 and dispatches on kind inside m(Object). In the text branch it also casts its target to Q3.c_2 and calls m(str), unboxing the Boolean result, which throws if the result is null. Callers that want a plain Kotlin function cannot accept it without an adapter. I make the class implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the switch body as it is. I also change the cast on target to Function1 and call invoke on it. This is required, not cosmetic: once every other callback moves off Q3.c_2, a leftover cast would fail at runtime.

The same move has to happen together across all implementers: PackageListActionHandler, FloatStateSetter, NameInputHandler, ValueSetter, SearchHandler, ToastMessageHandler, SettingsCallbacks, SliderChangeHandler, and the Lambda subclasses z_2 and y_2. Every call site that still invokes m, or casts to Q3.c_2, probably needs a look as well.

A test should pin down that the text branch forwards the string to the target through invoke, sets checked to the returned Boolean, and stores the text value.